In EmojiFragment, the bundle key constant that carries the page index is named ARG_EMOJICONS. That name suggests it holds the emoji list, when it actually holds an int page number. Anyone reading newInstance, onViewCreated or onSaveInstanceState is misled about what the fragment receives. The constant should be renamed so it says what it carries. Behaviour must not change, and that includes the stored key string, so saved state and arguments keep working. This is part of a small readability cleanup across the chat screens.

Right now EmojiFragment builds its arguments with a constant called ARG_EMOJICONS and puts the pageIndex int under it. onViewCreated reads that int back into mPageIndex. The grid is then filled with up to 20 emoji for that page plus a delete cell. onSaveInstanceState writes mPageIndex under the same constant. Each of the three places names the key after emojicons, but the value is a page number, and that misleads a reader.

I'll rename the constant to ARG_PAGE_INDEX and leave its string value as "emojicons". I could change the string too, but then any arguments or instance state already written under "emojicons" would fail to match. A missing key makes getInt fall back to 0, which would quietly show page zero. Keeping the string means the rename only changes identifiers. The old value no longer matches the name, which is a little odd, but safe. ARG_USE_SYSTEM_DEFAULTS and its key stay as they are. The constant is private, so the rename is probably confined to this file. I'll still search the project for any other reference to ARG_EMOJICONS before I'm done.

Alongside this I'm doing similar tidy-ups elsewhere. In ChatAdapter.onCreateViewHolder I'll return the new ViewHolder directly instead of through a temporary. In GroupChatActivity I'll rename the parameter terminal1 of the anonymous Consumer's accept method to updated. In GroupChatViewDelegateImp, changeInputType1 and changeInputType2 become switchToTextInput and switchToVoiceInput; their @Click bindings are keyed by view id, so behaviour should not change. A useful test creates the fragment through its factory with a nonzero page index. It would check that onViewCreated gets the same index back and that the index survives a save/restore round trip.